The following-list screen is out of step with the current support and data layers. It reads a paging stream, a repository, a streamer flag and menu-builder calls that are no longer there, and it builds follow/unfollow analytics from event classes that were replaced. It needs to build and behave against the current APIs.

Tapping follow on a row should still toggle between follow and unfollow, with streamers identified by username. A follow/unfollow analytics event should still be logged with the page tag. The toolbar should keep its title and show a back button.

Today the fragment collects `viewModel.followingList` into the paging adapter. On a tap it checks `streamer.isFollowing` and calls `followingRepository.unfollow` or `follow` with `streamer.streamerUserId`. It passes each emitted `Resource<FollowData>` to `handleFollowResult`. That function invokes the callback with `followed` and logs a `FollowStreamerEvent` or `UnfollowStreamerEvent` through `LogHub`. The toolbar is built with `setMenuResId(R.id.toolbar)` and `setEnabled(true)`.

Those names no longer match the layers underneath. The view model now exposes `listFollowingStream` and `followingRepo`. The repository's calls are `followPerformer` and `unfollowPerformer`, keyed by a string. The streamer item carries `following` and a nullable `username` instead of `isFollowing` and `streamerUserId`.

The dedicated follow and unfollow event classes are gone. The follow and unfollow events are now generic classes built from a user id, a page tag and an integer code. The follow-recommendation and search-history screens are moving to the same style in this pass. The old toolbar call was also odd: it gave a view id to something named as a menu resource. The builder now has `setToolbarId` and `setShowBackButton`, which say what is meant.

So I rename at each call site and don't wrap the old names in adapters. Other screens are moving onto the same APIs directly, and a compatibility layer here would only hide the mismatch.

For follow I'll use `AnalyticsEvent15` with code 8, and for unfollow `MiscAnalyticsEvent` with code 11. Both keep `ANALYTICS_SRC_TAG` as the page. I can't tell what the numbers mean from the class names. I'll check them against how the other screens pick their codes, such as 14 for skip and 2 for show, before relying on them.

There are a few edge cases. `username` is nullable, so I pass `orEmpty()` to the repository and the handler. That means a missing username reaches the backend as an empty string, and I should look at whether such rows can exist at all. The result type becomes `Resource<FollowData?>`, so the success branch must handle null data. I need to confirm that the block reading `followed` is guarded, so that a null payload just skips the callback instead of crashing.

The `streamerUserId` parameter in `handleFollowResult` will now carry a username. The name is misleading, but renaming it isn't needed for this change. The toggle still reads the current flag, so one tap flips it. Collection stays in `viewLifecycleOwner.lifecycleScope` with `collectLatest`, so a newer emission cancels a pending submit.

A test should pin four things. When `following` is true, tapping calls `unfollowPerformer`; when it is false, it calls `followPerformer`; either way with the username. On success with data, the callback gets the `followed` value. The logged event is the follow or unfollow type matching the action, with the username, the page tag and the expected code. A success with null data must not crash.